The commercial property posting form needs to line up with the residential form and the shared base presenter. Today, switching property type after adding photos wipes them without warning. The form submits latitude and longitude from the wrong model values. Submission is gated on fetching image paths rather than on checking the images. The start-up hook no longer matches the base presenter, so intent extras may not reach the model. Users should see a warning, the right location should be sent, and bad images should block submission.

In `CommercialPpfPresenter`, `onPropertyTypeSelected` calls `clearPhotos()` whenever `hasPropertyTypeChanged` is true and `hasPhotos()` holds, so tagged photos vanish with no notice. The residential presenter is switching to `showTagResetWarning()` at the same spot. I'll do the same here so the user learns that photo tags depend on property type and will reset. The guard stays the same: nothing happens unless the type really changed and there are photos. The post params take `getLatitude2()`/`getLongitude2()`. I'll switch to `getLatitude()`/`getLongitude()`, which probably hold the coordinates the user actually picked. `onSubmit` chains `validateProperties() && validateAddress() && getImagePaths()`. A getter used as a gate mixes collecting paths with deciding validity, so `validateImages()` makes the check explicit and keeps `applySelection` and `sendFormData` from running on bad images.

The base presenter's lifecycle entry is becoming `onCreate` (formerly `onInitialize`), and that is where `mModel.setIntentExtras` runs. So the override here has to be `onCreate` too, still calling super, or the `@Override` breaks and extras never reach the model. Other subclasses and callers of the old hook names still need a look. Tests should pin down four things. A type change with photos shows the warning and leaves the photos alone. The same type triggers nothing. A failing `validateImages()` stops `sendFormData`. The Latitude and Longitude params equal the model's `getLatitude()`/`getLongitude()`.